The Robolectric test classes each carry their own copies of the same user steps. One is tapping a button and following the activity it starts. Another is finding today's cell in the Cal_main calendar grid and opening that day's list. A third is reading a cell's text. PhotoTest keeps private helpers for today's grid position and cell, and the other test classes keep near-identical versions of their own. The tests should express these steps the same way through the shared test support. That keeps the copies from drifting apart and keeps each test readable as a sequence of user actions.

PhotoTest currently repeats the pair click(view, R.id.btnCreate) then follow(view) wherever it opens the month screen. It locates today on Cal_main with a private todayPosition, which walks the sCal_calGrid adapter until a DayVo's getDay equals today's day of month. That loop has no upper bound, so a missing day never ends with a clear failure. A second helper, todayCell, builds the view at that position so StartApp.cellText can read it. openMemo clicks that grid item and follows into Cal_list. MemoTest and MenuTest have their own variants, such as clickOn/follow chains, openDay, and cellOf. The same idea is spelled several ways.

The shared TestSupport now has open(from, button), openDay(main, day), cell(main, day) and a position lookup. The lookup stops at the adapter's count and throws an AssertionError naming the missing day. PhotoTest should use those rather than keep its own. I could generalize todayPosition inside PhotoTest. But MemoTest and MenuTest already need arbitrary days, not just today, so a day-parameterised helper in TestSupport serves all three. Inside PhotoTest, both month-screen openings become open(view, R.id.btnCreate). The listing test computes today's day of month once, asserts that cell(main, today) contains "*여행", and opens the list with openDay(main, today). openMemo keeps its shape but starts from openDay with today's date.

Once todayPosition and todayCell go, the GridView, DayVo and View imports in PhotoTest may become unused. GridView is still used for the loaded picture grid, so I'll check what remains before pruning imports. The cell text now comes from TestSupport's cellText instead of StartApp.cellText, so I should make sure the joining behaviour matches what the "*여행" check expects. The contains check should tolerate the " / " separator either way.

The tests should keep asserting the same things as before. The month header reads the current year followed by "년". The grid holds the expected number of pictures. Today's cell shows the starred memo title, and the list row carries the photo_image drawable. This is a refactor of the test code, so passing tests with unchanged assertions is the bar. A bad day number now fails fast with a message rather than looping or throwing out of the adapter.